The home screen tiles no longer match the app configuration model: the brand website and the Motormiles link are read through accessors that the model no longer provides. The website tile and the Motormiles tile, including its fallback to the club link, must keep working.

The website tile's click handler reads brand.websiteUrl and opens it with an ACTION_VIEW intent. The Motormiles tile calls homescreen.getMotormilesUrl() on every tap and falls back to the club URL when the value is empty. The configuration model has been reworked: brand now exposes webUrl, and the homescreen section offers getCallTarget() where the Motormiles getter used to be. Other screens already use the new names, such as brand.backgroundColor and brand.darkForeground. I point each call site at the new accessor and leave the surrounding behaviour alone. I do not add compatibility aliases on the model, because every other caller is being moved as well.

The name getCallTarget is unclear for a web link. I need to check that it really returns the Motormiles URL and not something like a phone number. The fallback still relies on isEmpty(), so the new getter must never return null. That needs a look in the model. A test should confirm that each tile opens the configured URL and that an empty Motormiles value opens the club link.